The Alipay withholding query in the licence screen's model builds its request on a dedicated request class that the project no longer needs. The call should instead send the same simple signed request (user ID, timestamp and MAC) that other calls in this model already use.

Today getAliWithholding starts the progress dialog and builds an AliWithholdingModel. It fills in UserUtil.UserID and a Unix timestamp, then computes the MAC over HMAC.ConvertObjToMap(model). Because the MAC is derived from whatever fields the object carries, the request class decides both what is sent and what gets signed. The rest of the request only uses user ID, timestamp and MAC. Miss_TempGetParaseModel is already imported here and carries those fields, so a separate class for this call adds nothing. Probably it is being dropped from the project, so this file should stop depending on it.

I'll build a Miss_TempGetParaseModel instead and remove the AliWithholdingModel import. The setters and the MAC step stay the same. Anything that still refers to AliWithholdingModel, such as the request service signature, still needs a look. A test should confirm that the withholding request is built, that the server accepts its MAC, and that the response is handled as before.